On the PO receive screen, generating random serials for the units still to receive only shows a "Serials generated" toast, and the screen reloads. The serials are never printed, so the receiver has no labels to stick on the items. The serials that come back should be printed at once, one label per serial, using the printer settings as they are.

Right now GenerateRandomSerials, once the call succeeds, shows a success toast, logs it, and calls onRefreshStart if the context is IRefreshable. It ignores the serials in the response, so nothing is printed. I'll read the response SoapObject as a list of strings with SoapUtils.getPropertyAsStringList. When the context is a POReceiveActivity, I'll pass that list to its printRandomSerials. Any other context sends it to PrinterManager.printSerials. Routing through the PO screen lets it apply its own printer settings. The fallback means the call still prints when started from elsewhere. The IRefreshable import and the refresh call go away. Whether the PO screen still needs a reload after this, and how it would get one, still needs a look.

The ReceivingTest receive scenario should cover this. It currently sets the subscription to Enterprise and logs in. I'll switch it to logInWithAPrinter so a printer exists. After the existing receive assertions, the test opens the printRandomSerials menu and confirms with the Yes string from R. GADGET-1 requires serials and has 4 units still to receive, so the test should pin exactly 4 ^XA label starts in PrintingTest.lastLabel(1). It should also check that the labels contain ^FDSN, which shows serial data was printed and not some other label.